The goods display page crashes when a tapped phone link has no app on the device to handle it, such as on tablets without a dialer. It should fail quietly instead. The WebView should also handle mixed content like a normal browser, not always allow it.

Right now `shouldOverrideUrlLoading` turns any `tel:` URL into an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with no activity for that intent, this throws `ActivityNotFoundException` and takes down the activity. I'll wrap the call and catch that specific exception, logging it with `printStackTrace`. I'm not checking `resolveActivity` first, because the try/catch is shorter and handles the same case. Other `tel:` behaviour stays the same, and non-`tel:` URLs still go through `view.loadUrl`. A test should tap a `tel:` link where nothing can handle it and confirm the activity stays up.

In the same settings block, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the usual browser behaviour for insecure subresources on https pages. The existing `SDK_INT >= 21` guard still applies. The shop pages should be checked afterwards, since some http images or scripts may no longer load.